Editing a sleep schedule slot so it falls inside, or shares its start with, another slot on the same day damages that other slot. It is either cut short or wiped out. The day's remaining schedule should always keep the full span of every slot.

When a slot is saved, the weekday's `itemList` is sorted by begin time. It already holds the edited item with its new times. Two checks then assume that the last index also has the latest end, and that does not hold.

The "covers everything" test compares `newEnd` with the end of the last item. Take a day with 420–480 and an item edited to 420–450. Sorting can place the edited item last, so the test passes and the whole day is cleared to just 420–450. The merge has the same flaw. It takes the end from `rightItem`, the last overlapping index. If an item is edited to 450–465 inside 435–480, the edited item is `rightItem`, and the merged slot shrinks to 435–465.

I will compute the real latest end over the whole list for the covering test. During the overlap scan I will keep a running maximum of the ends, seeded with `newEnd`. That replaces the four-value end array. Begin handling stays as it is, because index 0 really is the earliest begin.

Tests should pin both cases. The inner edit must keep 435–480 whole. The same-begin edit must leave 420–480 and must not clear the day.